Several photo and recording screens use variable names that say the wrong thing. In the take-photo screen, a list of files is called a "path", and a bare file name for a new camera capture is called "newPath", right next to real directory paths. A comment also points to a hard-coded line number that drifts whenever the file is edited. The sibling screens have the same problem with names like "imgs", "tmpstr", "retValue" and "arg0". Each name should say what it holds, and the comment should point to code rather than a line number. Behaviour must not change.

Today `initImageList` fills an `ArrayList<File>` from `FileUtil.getFilesArray`. The folder is either `diaohuiPath` or `GVariable.workPath+folderId+"/"`, and `proName+folderId+"/"` replaces the latter when `proName` is set. That list is named `imgPath`. The same method also holds `newPath`, which really is a directory, and `path`, the absolute path of each file. Three "path" names for three different kinds of thing makes the loop hard to read. I'm renaming the list to `imgList`.

The camera capture code has the opposite problem. `newPath` holds only `folderId + "_" + timestamp + ".jpg"`. The directory, `GVariable.photoPath+time+"/"`, is passed to `OtherUtils.createFile` as a separate argument. So `newPath` becomes `name`. In `showResult`, the comment explains that the null add-photo tile is removed before new photos are appended and put back afterwards, but it cites "line 354". A line number goes stale with any edit above it. I'll point the reader to "the add(null) below" instead, since that survives edits.

I'm only renaming. The expressions, conditions and call arguments stay exactly as they are. The file filters stay: size over 1024 bytes, no "-QP-" in the name, and png/jpg/jpeg only. The tile ordering and the capture file-name format also stay. I'm not reworking the logic while I'm here, because mixing a rename with behaviour changes makes both harder to review.

The same naming problems are repeated in the sibling activities, so I'll fix them in the same pass to keep the codebase consistent. In the sound-record screen and the recording list, `imgs` holds the folder's files, of which only the `.mp3` ones are listed, and becomes `voiceFiles`. In both mark.dat readers, `tmpstr` holds the split fields and becomes `markFields`. In both `WriteMarkDat` methods, `retValue` is the line being built and becomes `markLine`. The `arg0` parameters in the load listener become `loadSize` and `fileSize`. Each rename has to reach every use in its method, or the build fails. The compiler catches any I miss.

Testing should confirm that nothing moved. The photo grid should list the same files from each of the three folder choices. The add-photo tile should still end up last after photos are returned. A capture should still produce `folderId_<time>.jpg` under the dated photo folder. mark.dat should still be written and read with the same comma-separated field order.